The schedule screen's list only covers the fixed dates 2020-01-01 to 2021-01-01. Picking a date outside that range finds no row, so the list does not move. The list should follow today's date. A date picked outside the covered span should still get a row the user can reach.

Right now the adapter is built from DateMap.createData with two hard-coded date strings, 2020-01-01 and 2021-01-01. As the old comment says, any date outside that range makes findPosition return -1 and the list stays where it is. Since we are well past 2021, that is basically every date a user picks. I am going to pass LocalDate values, a year before and a year after a fresh new LocalDate(). That keeps the window centred on today instead of on a literal that goes stale. Simply widening the string range would only push the same failure out to a later year.

That means DateMap.createData needs an overload, or a changed signature, that takes LocalDate. Other callers of the string form still need checking. The range alone does not fix a selection beyond the window. I also want selection handling to add just that date's create row, placed at the start or end of the list, so findPosition never returns -1. A test should check three things: a date inside the window scrolls to its row, a date before it lands at index 0, and a date after it lands at the last position.